In the Preferences dialog, pressing the affirmation button with an invalid value, such as a tab size of 99 when the maximum is 50, shows the page's error message. But the dialog closes anyway, and any settings written before the bad value, such as a changed date format on the User Interface page, may already be saved. A refused value should leave the dialog open so the user can correct it, and should leave every preference exactly as it was. Nothing should be partly applied.

Right now Dialog.close(int) sets closed before it calls applyChanges() for result 2. It then disposes the shell whatever happens inside. PreferencesDialog.saveToSettings() writes each page straight into the live settings in order: the UI page (date format and UI settings), then the text component page, then the proxy panel. The pages validate as they write. So a tab size that is refused on the text page comes after the date format is already stored, and the dialog goes away even though the user was told the value is wrong.

For the partial save, I'll have every page write once into a scratch root from ConfigSection.createRoot(). Only after that do they write to the real settings. Any refusal then throws before anything real is touched. I prefer this to adding a separate validate step on each page, because the pages already check as they write and a second path could drift. For the close, Dialog gets an applied flag. The base applyChanges() sets it. close clears it, calls applyChanges(), and returns without marking the dialog closed if no override reached super. That way a subclass that shows an error and skips super keeps the dialog open. I still need to check that PreferencesDialog's override only calls super after saveToSettings succeeds.

The test sets a date format on the User Interface page first, then enters tab size 99 and affirms. It waits for a visible shell that is neither the main window nor the dialog itself, now that the dialog stays visible, and checks for the message "The maximum allowed value is 50.". It then asserts three things: the indent size is not 99, the dialog is not disposed, and the date format pattern is still null.